The app install setup step no longer fits the setup library it belongs to. Its status starts out empty and uses unclear names. After the step starts, nothing tells the UI whether an install can be offered. It also reaches the watch's Android ID and other shared setup state through paths that no longer exist.

The step should begin in an idle state. Once the watch's Android ID is known and an install activity resolves, it should report that it is ready; otherwise it should skip itself. It should then move through clear installing, installed, cancelled and failed states, so the setup flow and its tests can follow a Play install from start to finish.

Right now the step keeps its status in an ObservableValue that starts as null and is typed by a nested class with names like a_2, c_2, b_2, f_2, a_3 and g_2. What they mean can only be read from comments. In onStepStarted the coroutine fetches the watch's Android ID with a timeout through experienceApi.getWatchAndroidId, falls back to 0 and logs whether install is supported. It never changes the status, so the step sits at null until someone calls showAppChooser. The availability check looks ahead at currentStep.nextStep.stepType to decide whether to offer itself.

The status type now has readable names: Idle, Ready, Installing, Installed, Cancelled and Failed with an Error. The store becomes a LatestValueStore that starts at Idle, so collectors never see null. The shared setup state has also changed shape. The pending flag is set through setAppInstallPending instead of a property. The watch model gives its own Android ID as a single I await. The logger comes from SetupLog.getLogger(), and ExperienceApi now lives in app.theme. So the rename touches every assertStatus and updateStatus call, the ensureNotInProgress check and the back-navigation guard.

For the Android ID I read it from the current watch model, setupState.currentStep cast to WatchModel, instead of going through the experience API with a context and peer ID. I keep withTimeoutOrNull and the 0 fallback, because 0 still makes the Phonesky checks fail. I could leave the ready-or-skip decision to showAppChooser, but then the UI has nothing to show until the user acts. So at the end of the start coroutine, and only if stepCompletionProvider.isValid(), I set Ready when the ID is non-zero and isAppInstallSupported() holds, and call skip() otherwise. The isValid guard keeps a step that was already left from changing its status late. For availability I ask isRestoreSupported directly instead of peeking at the next step's type. When the user skips the Play flow, the step goes back to Ready, so the install can be offered again.

Some edge cases. A null ID after the timeout becomes 0 and the step skips. If Phonesky does not resolve but the GMS install activity does, the step can still be Ready. isDynamicColorEnabled is now an extension getter, so the null check no longer smart-casts and the value needs an explicit non-null assertion. A NOT_SUPPORTED failure now clears the app-install-pending flag through setAppInstallPending(false) instead of writing isWatchConnected. I want to re-read the comment next to that branch so it matches.

Around the step, the names it relies on have to map onto what exists now: connectedWatch and nodeId on the paired watch, the transferred account, the dynamic-color flag, the style configuration from the experience API, and error and warn overloads on the logger. The cast to WatchModel assumes currentStep is one here. That probably holds, but I should confirm it before relying on it.

A Robolectric test should pin this down. With Play and Play services installed and a watch whose Android ID is 42, the started step should be Ready. During showAppChooser it should be Installing and refuse skip(). The Play remote-setup intent should carry android_id "42", node_id "watch1" and the account. A RESULT_OK answer should leave it Installed, and finish() should complete it once. A second case should check that an unexpected answer falls back to Play services, and that a watch with no Android ID skips the step.